When addTask is called for a download that already finished and whose file is still on disk, it quietly returns false, and the caller's listener never hears anything. The screen that asked is left waiting with no result. Re-adding a finished download should report it as complete again.

In addTask, when the key matches an existing task whose state is STATE_COMPLETE and whose file at getFilePath() exists, the method returns false straight away. The listener passed in gets no callback. A UI that re-requests an already-downloaded item can't tell that case apart from "ignored", so it probably stays in a loading state. The fix is to call notifyState(task, STATE_COMPLETE) just before that early return. The return value stays false, because no download starts and the doc comment promises exactly that. I'll update the comment to say a complete task is reported as complete again. I won't restart the download or change the return value. Both would break the "already in place" shortcut.

The waiting/running early return stays silent; I'm not changing that branch. I still need to check that notifyState reaches the listener just passed in, not only a previously registered one, since the two may differ. A test should re-add a completed task with its file present, then assert false is returned and a single STATE_COMPLETE notification arrives. A second test should delete the file and check that the existing restart path still runs.